Several screens, including the customer issue screen, build their layout spacing through a helper reached as `c_2.Z`. Other files get it by importing from the `com.google.android.play.core.appupdate` package. The name says nothing about what it returns, and that package has nothing to do with UI layout. Readers have to look up the helper to learn that they are getting margins and padding. I want every margin, padding and gravity setup here and in the related screens to read plainly as building a `LayoutConfigData`, with no reliance on that package. Rendered spacing must stay exactly as it is today.

In this use case, every `LayoutConfigData` goes through `c_2.Z { ... }`. A receiver block sets margins on the verification title text, the title container, each verification step, the media tiles, the raised-ticket details text and the status tag. The call sites assign the result to `layoutConfigData` fields, and the blocks set `marginStart`, `marginEnd` and similar properties unqualified. So `Z` probably takes a `LayoutConfigData.() -> Unit`, builds an instance, applies the block and returns it. The sticky header binder elsewhere passes named lambda objects into `c_2.Z(...)`, which fits the same signature.

The problem is readability and dependency hygiene, not behaviour. The name `c_2.Z` is opaque. The import in the sibling files points into an app-update package, so UI code is tied to an unrelated module for something trivial. Writing `LayoutConfigData().apply { ... }` says exactly what is built and needs no helper. I prefer that over renaming or wrapping the helper under a nicer name. A new wrapper would add one more indirection to learn, while `apply` is idiomatic and keeps the block bodies untouched. The named-lambda call sites still work, because `apply` takes the same receiver function type.

The equivalence is only as good as my assumption about `Z`. Before I switch over, I need to check that it constructs a fresh `LayoutConfigData` with default values and does nothing else. If it seeded defaults or shared an instance, that would be lost. I also want to keep the conditional values intact. The first verification step gets `marginTop` of `sushi_spacing_micro`, and later steps get 0. The first media tile gets `marginStart` of `sushi_spacing_base`, and later tiles get `sushi_spacing_micro`. Those expressions stay inside the blocks unchanged, so they carry over as they are. Where the code writes `.apply { layoutConfigData = ... }` on an outer object, the inner `apply` has a different receiver. I'll make sure the unqualified margin assignments still resolve to the new `LayoutConfigData` and not to the outer data object. Innermost receiver wins, so they should.

Beyond this file, the same substitution applies to the highlights curator, the report-option curator and the sticky header binder, and probably to other files still using `Z`. In each one the `com.google.android.play.core.appupdate` import goes away and `LayoutConfigData` gets imported if it is not already. This file probably needs the same import adjustment. Once nothing references the helper, it can be checked for removal.

A test should build the verification items and the ticket and status data from a representative issue with several steps and media entries. It should assert the resulting `LayoutConfigData` values. That means the title's bottom margin and the step's start, end and top margins for index 0 versus later indices. It also means the media tile start margins for the first tile versus later ones, and the single start margin on the status tag. That way the replacement is pinned to produce the same spacing as before.